The pay result screen and the payment callbacks in YlGameActivity look up their layout, views and strings through a helper whose method names say nothing true about what they return: view ids come from something called "gender" and message text from something called "birthday". This makes the activity hard to read and easy to break, and the rest of the SDK is being moved to clearly named resource helpers. The activity should use the same clearly named resource lookups and class loading as the other screens, with no change in what the user sees or what callbacks receive.

Today YlGameActivity gets its resources from IdCardUtils. showPayResult inflates "yl_pay_result" with getLayoutId and finds its three TextViews with getGender, although what it needs are view ids. The cancel path, the success and failure branches of the order query, its catch block and onFailure all get their "msg" text from getBirthDay, although what they need is a localized string. The channel class named by clazzName is loaded through ReflectionHelper.getClazz. Behind the names the behavior is sensible. The names are the problem: nobody reading this would guess that getGender resolves an id or that getBirthDay returns display text.

The other screens are moving in the same direction. LoginController, YlUserIndexActivity and UserCenter now find views with DateUtils2.getIdId, inflate layouts with DateUtils2.getLayoutId and read text with DateUtils2.getString, and the timestamp helper is reached through DateUtils. So this activity should use DateUtils2 for every resource lookup and drop its IdCardUtils import. If it kept the old helper while everything else moved, the SDK would have two sets of names for the same lookups. I am not creating anything new here; I am pointing this file at the helper the rest of the code already uses. On the reflection side, I call helper.loadClass in place of getClazz, which matches the clearer naming on ReflectionHelper. I still need to check that loadClass resolves a class the same way and fails the same way as getClazz did.

The important detail is which string accessor to use. LoginController passes DateUtils2.getStringId to Activity.getString, which means getStringId returns a resource id and not text. Every old getBirthDay call here needs text. bundle.putString needs a String, and StringBuilder.append has to add the message, not a number. TextView.setText would compile with either an int or a CharSequence, so picking getStringId by mistake would still build but would change behavior without any error. That is why every getBirthDay call becomes getString and not getStringId. The same care applies to the views: findViewById needs the id accessor, getIdId, and not the layout accessor.

The order of events and the control flow stay as they are. The class is still stored in the static activity field before the action runs. In showPayResult, only num equal to 3 replaces the title with "ylstr_pay_complete"; other values keep the title from the layout. In the order-query callback, only success being true together with pay_status equal to "1" reports success with the trade number. Any other status sends the failure text, the full-width colon and the pay_status value. A JSON error falls into the catch block and reports the plain failure text, and so does onFailure. All the resource names stay the same, so the text users see should not change.

There are other places to check. I need to search the project for any other callers of IdCardUtils's resource methods and of getClazz that are not covered yet. If IdCardUtils ends up unused, deciding whether to keep it is a separate task. I also need to confirm that DateUtils2 resolves ids against the same package and resource types that IdCardUtils did, so nothing silently returns 0.

A test should check that showPayResult(3) shows the "ylstr_pay_complete" title and that other values keep the default. It should also check that a successful query sends the success string and trade_no to onPayFinished(true, ...), that a non-"1" status sends the failure string followed by the colon and the status, and that malformed JSON and network failure both send the plain failure string. The back-press path with keyDownCode equal to "yingli_pay" should report the cancel message and then clear keyDownCode.